When a result comes back for a chart that has no location, time label or date label set, restoring the spinner selections crashes with a NullPointerException. These fields can legitimately be unset. A chart with any of them missing should load normally: the affected spinner and the levels nested under it are left unselected, and the screen does not crash.

In ResultDispatcher2 the spinner restoration is nested. It matches getLocation() against the spinnerAdapter items to set countrySpinner. Only when a location exists does it go on to the time label for regionSpinner, and only then to the date label for cityOrZoneSpinner. Each level guards with isEmpty() or equals(""), which assumes the getters return an empty string when nothing is set. If a getter returns null, that call throws before any matching happens. Whether null is possible depends on how the chart object is built, which I still need to check. Treating it as possible is the cautious reading.

I'll add a null check ahead of each existing empty check. A null value then behaves exactly like an empty one: that level is skipped, and so is everything nested inside it. The nesting stays as it is, and the equals calls inside the loops are safe once the outer guard passes. I could normalise the getters to return "", but that reaches beyond this class and its callers. A test should cover each of the three fields set to null in turn. It should confirm there is no crash, that the outer levels are still selected, and that the inner ones are left alone.